The settings dialog click listener's default branch casts its stored object to an ad SDK presenter class and forwards the dialog and button to it. The listener is only ever built with kind 0 for the status saver screen. The dead ad-presenter path should go, leaving kind 0 behaviour unchanged.

Today SettingsDialogClickListener switches on kind. For kind 0 it treats the stored fragment as a StatusSaverMainFragment and starts an activity with an intent. Any other kind casts the same object to com.vungle.ads.internal.presenter.x_2 and calls x_2.a with the dialog and the button index. That ties a settings dialog to an internal ad presenter class whose purpose is unclear. If the branch were ever reached with a fragment stored, the cast would throw. Since only kind 0 is constructed, I plan to empty the default case and change the class comment to say that no other kind is built. I am not deleting the kind field or the switch in this file; that can be a later cleanup.

Other files probably change alongside this one. I still need to check the construction sites and confirm that none of them pass a kind other than 0, and that no other class builds this listener with an x_2 object. A test should check two things. Clicking with kind 0 still starts the fragment's activity. An unknown kind now does nothing instead of casting.